The layer dialog for annotations still reads the selected entries, their strokes and the display settings the old way. That state now lives in one controller. The dialog should count each selected entry's strokes per layer from that controller, so its numbers match what the screen shows and edits.

Right now the dialog takes its settings from m.getState().selection and walks m.selectedIds as SelectionKey items. For each key it reads key.id, casts m.repository to TaggedHolder, looks the entry up, and adds its entries to a list. That list is then grouped into counts per layer through KeyedList. The view model now keeps annotations in a controller. That controller has the stroke store as a TaggedHolder field, the prepared entries as a set of EntryId in selection, and display options from getSettings(). So the dialog should read selection, key.value, store.findEntry(id).strokes and getSettings() directly. I prefer that to keeping a separate selection state and repository cast alive only for this dialog, and other callers such as the thumbnail code now read findEntry(...).strokes the same way.

The grouping into KeyedList stays as it is. Only the source of the list changes. Entries whose annotations could not be read are kept in excluded and show no strokes, so they probably add nothing to the counts. I still need to check what findEntry returns for an id that is missing from the store, and whether later uses of st depend on fields that ExportSettings provides. A test should select two entries with strokes on different layers, including the null layer. It should then check that the counts per layer equal the strokes the store holds for them.